In SetProfitShareFragment, the two rate values built before the profit-share request are held in variables named a1 and a2. The names say nothing about what they carry, so the code is hard to read and check. Give them names that match the request fields they fill, with no change in behaviour.

Right now the method builds two strings, a1 and a2. Each is filled only when currentType == 1 and its text field is not empty, and is "" otherwise. a1 comes from relativeProfitEd and goes into referRate. a2 comes from profitRateEd and goes into relativeRate. Nothing is broken. The problem is that the meaning of each value only shows up at the point of use. A reader has to trace each one to the named arguments to learn what it is for.

I will rename them after the parameters they feed, referRate and relativeRate. Then the named arguments read as referRate = referRate, and the link between value and field is plain. I am leaving the conditions and the source fields alone, so behaviour should not change and existing tests should still hold. The rename makes the pairing easier to see: relativeProfitEd feeds referRate and profitRateEd feeds relativeRate. That mapping still deserves a separate look, but it is not part of this change. Both are local variables, so no other code needs updating.